TransferItem, and FileEntry beside it, route null checks, equality, hashing and string building through helper classes with unclear names (r9.b_2, k6.g_2, c4.c_2). Nobody reading the model can tell what those calls do without digging through other packages, and the model depends on them for very basic work. I want these classes to express their checks and their equals, hashCode and toString logic directly and readably, with no change to behaviour. In particular, hash values and the printed "TranporterModel(...)" text must stay exactly as they are today.

Right now the TransferItem constructor validates name and path with r9.b_2.i, and equals compares name, path, speedString, status and dealSize with r9.b_2.d. hashCode folds path, speedString and status into the running value with k6.g_2.h(value, acc, 31). toString builds most of the text with a StringBuilder and then passes it, together with dealSize and ')', to c4.c_2.l. From the argument shapes these look like a non-null parameter check, a null-safe equality test, a "(acc + value.hashCode()) * 31" step, and an "append the value, append the char, call toString" finisher. I still need to open each helper and confirm that before I rely on it.

If those readings hold, the clearest replacements are Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and comparisons. The arithmetic in hashCode and the final appends in toString can be written out inline. I prefer this to giving the helpers better names, because the standard intrinsics already say what they do and the remaining logic is a line each. FileEntry's constructor uses the same null check on fileName and filePath, so it gets the same treatment. The other classes that call these helpers still need a look. The Kotlin stdlib has to be on the compile classpath for the Intrinsics calls, which is probably already true, but I'll check.

Order matters. hashCode must keep the (acc + field.hashCode()) * 31 shape for every field, in the same order as equals, and end with dealSize.hashCode() added without a final multiply. The inline hashCode calls speedString.hashCode() and status.hashCode() directly, and dealSize.hashCode() is already called directly. That assumes those fields are never null, so I want to confirm how they get assigned. areEqual is null-safe, so equals does not gain any new failure. The toString prefix stays "TranporterModel(", misspelling included, because something may parse it. The exception type and message from a null constructor argument may differ from the old helper's, and that is worth checking against callers.

A test should pin down three things. Two equal items give equal hashCodes, and the value matches a hand-computed one. toString returns the exact expected string, ending in ", dealSize=…)". Passing null for name or path (or fileName and filePath in FileEntry) throws, and the message names that parameter.